When a deeplink can't be used and the ad falls back to its landing page, the page sometimes behaves as if it were opened from the lock screen when it wasn't, or the other way round. The "from deeplink" and "from lock screen" flags look swapped on every fallback path: a null deeplink, an abnormal status, an empty URL, a URI parse failure, no matching activity, and a failed start. The landing page should get each flag with the right meaning, so that lock-screen handling and deeplink-origin handling, and anything reported from them, are correct.

In the deeplink handling method of DeepLinkUtil, each failure branch gives up and calls toAdLandingPage with the context, the ad model, a boolean, the listener, and then fromDeeplink followed by fromLockScreen. The boolean is false for the null-deeplink case and true elsewhere. I need to confirm the parameter order in toAdLandingPage's own signature. If it declares the lock-screen flag before the deeplink flag, then every one of these calls passes the two values swapped. Both arguments are plain booleans, so the compiler cannot catch a swapped order.

There are two ways to fix this. One is to reorder the parameters inside toAdLandingPage. The other is to fix the arguments at the call sites. Reordering the signature would silently change the meaning of every other caller that already passes the values correctly. Since the callee is presumably right and only this method's calls are wrong, I'll swap the two arguments at each call in this method. That means passing fromLockScreen and then fromDeeplink. The rest stays as it is: the third argument, the listener, the reoprtDeepLink and reportDeepLink calls with status 1 and their messages, and the early returns. I'll check each branch so none is missed, including the "startActivity failure" branch nested deeper and the final catch-all that reports msg. A single leftover swapped call would bring the bug back on just that path.

Edge cases: when both flags are equal the swap changes nothing, which is probably why this went unnoticed. The visible difference only appears when exactly one flag is true. For example, a lock-screen click on an ad with an invalid deeplink should reach the landing page with the lock-screen flag set and the deeplink flag clear. Before the fix it arrives the other way round. Other callers of toAdLandingPage elsewhere in the project still need a look for the same mistake, but the type system won't help find them.

A test should cover at least one fallback path, ideally several, such as a null deeplink, status 0, and an empty URL, with fromLockScreen true and fromDeeplink false. It should assert that the landing page, or whatever toAdLandingPage forwards to, receives lockScreen as true and deeplink as false. It should then check the reverse combination, so a future swap in either direction fails.